The "my QR code" screen, reached from the profile page, shows only its title bar. The user's avatar, nickname and personal QR code image stay blank, even though the screen already holds the logged-in user's info. Users open this screen to show or share their code, so an empty card makes it useless. The screen should fill in the avatar, the nickname and the QR code image from the current user info, and should refresh them whenever that user info changes. The QR image in particular should end up as a real loaded bitmap.

Right now ActivityQrBindingImpl only knows about two bound slots: the root LinearLayout (mboundView0) and the included tool bar at index 1. The IncludedLayouts and mapBindings counts are both 2. executeBindings reads and clears the dirty flags and then calls executeBindingsOn(activityQrTool), and that is all it does. The mUserInfo field exists on the binding, but nothing reads it, so the avatar, name and QR views in the layout never get any data.

To fix this, I make the binding cover three more views at indices 2, 3 and 4. The IncludedLayouts size and the mapBindings count both become 5. I keep final references mboundView2 (ImageView, avatar), mboundView3 (TextView, nickname) and mboundView4 (ImageView, QR code). Each one gets its tag cleared in the constructor, following the pattern already used for mboundView0. The layout XML probably needs matching binding expressions on those three views, and that still needs a look.

In executeBindings I read mUserInfo once into a local. When (dirtyFlags & 0x3L) is non-zero, I push values into the three views. The avatar goes through ImageLoadHelper.loadImage, the nickname through TextViewBindingAdapter.setText, and the QR code through ImageLoadHelper.imageUrl. I use the adapters the project already has rather than loading images by hand in the activity, so image loading stays in one place. The avatar and QR use different helpers, probably because the avatar is styled differently; that is worth confirming. When userInfo is null, every getter is guarded and null is passed through, so the adapters must accept null without crashing. The included tool binding still runs afterwards, as it does today.

A test should open the QR screen from the profile as a logged-in user. It should assert that the title text and the stored nickname both appear. It should also find the QR ImageView, which is the fourth child of the tool bar's parent, wait for its drawable to become a BitmapDrawable, and assert that it did. That proves the image URL really loads and is not just set.